The test harness cannot drive the room and chat tests. `menu` picks its entry from the tab's command labels before the menu is opened, but the menu can change at that moment (for example, when the user becomes a room moderator). Tests also need a way to focus a form item, such as a contact, without firing it. When `expect` times out, the failure should show what the peer actually received.

Today `menu` waits until the chat screen is displayed and `commands.labels` contains the label. It reads the label's index, presses SOFT_LEFT, and steps down that many times. The index comes from the labels as they were before the menu opened. ChatScreen's keyPressed is now going to rebuild the menu from the current tab on a key press while no form and no menu is open, because a room may have made the user moderator. So the labels can change on the SOFT_LEFT press, and a stale index would land on the wrong entry. Entries like Kick, Ban, Banned and Configure may not exist until that rebuild runs. I'll wait only for the chat screen, press SOFT_LEFT, then wait for `commands.open` together with the label, and read the index from that fresh list.

The chat tests also need to select a contact and then open a menu on it, not fire it. I'll split `fire` into a `focus` that only sets `form.selected`, and keep `fire` as focus followed by key(-5). For `expect`, the waitFor description will include the regex and the peer's received text, so a timeout shows what actually arrived. The RoomTest kick, ban and configure flow checks the moderator-menu path.